The text editor's way of handing out its document model and of redrawing itself is named inconsistently with the rest of the editing API. The text-tool actions in this class, and helpers elsewhere (command running, table helpers, print preview), still call the older names, so they drift from the interface the editor is meant to present. I want every caller here to use the editor's current accessor and refresh names, with no change in behaviour. Selection checks, style application and fit-to-text must work exactly as before.

This class reaches the editor's document model in several places. The action that walks slides takes the active editor's model as its destination. The per-span length calculation subtracts `elem.getStartPosition(doc)` from `elem.getEndPosition(doc)` using the model from the span's own editor. The selection check that shows message w10340 reads the model alongside the selection bounds. Style application fetches `getAttributeView(7)` from the model. The fit-to-text path adds a `ShapeSnapshot` edit to the model and then asks the editor to redraw before naming the edit "适应文字". All of these go through `getDocumentModel()` and `refreshView()` on the editor.

The editor type is being settled on shorter names: `getDocument()` for the model and `refresh()` for the redraw. The same move is under way in `CommandRunner`, `TableHelper` and `PrintJobUtil`. Only these two editor calls should change here; the model and span calls stay as they are. I considered keeping the old names as thin aliases, but that leaves two spellings for one operation and lets new code pick either. One concern is that `CommandRunner` still calls `getDocumentModel()` on the object returned by `getEditor()`, so that name is probably still valid on some types. I need to confirm which receiver each call site actually has before assuming the old method has disappeared.

The rename only works if the new accessor returns the same `DocumentModel` instance the old one did. The span-length arithmetic, the `addEdit(ss)` undo record and attribute application all depend on that. I should check that and check that `refresh()` redraws the same way. Tests should cover fit-to-text producing one undoable edit with the expected name, attributes landing on exactly the selected range, and the empty or whitespace-only selection still triggering w10340.